When I give the sliding tab layout a custom tab view whose root is not a TextView (for example, a layout that wraps the title text), changing the selected tab crashes. Tab colouring should work for these layouts too, tinting the text view inside each tab.

In changeTabColors I loop over the strip's children and cast each one straight to TextView. Right after the cast there is a null check that falls back to v.findViewById(mTabViewTextViewId). That fallback can never run, because a non-TextView child throws a ClassCastException at the cast before the check is reached. So a custom tab layout whose root is a container fails as soon as colours are applied.

The smallest fix is to treat a non-TextView child as null with an instanceof check. The existing fallback then takes over and looks up the custom text view id. I keep the rest of the loop unchanged, and I update the method comment so it no longer describes the failure.

There is still an edge case. If mTabViewTextViewId is unset or doesn't match anything, tv stays null. The part of the loop I'm not touching needs a look to see whether it handles that. A test should inflate tabs whose root is a container holding the text view, switch tabs without a crash, and check that the inner text views get the selected and unselected colours.